The list adapter in DetalleTelefonos works correctly, but its local names are confusing. In both the dial and map click handlers, the item position read from the view's tag is held in a variable called `getPosition`, which looks like a method call. The joined info text is built into a variable named only `s`. Anyone reading or maintaining this adapter has to stop and work out what these names mean. Rename these locals so the code reads plainly. What the user sees, what gets dialed, and what is sent to the map screen must not change.

Right now, the adapter builds the info text for each row by joining the address, both phones, the neighbourhood and the notes into a single string held in `s`, then passes it to `holder.infoView.setText`. Both click listeners, the one that dials and the one that opens GoogleMapAct, first cast the view's tag to an int and store it in a local called `getPosition`. They then use it to index `tel1List`, `descList`, `dirList`, `barList`, `latList` and `lngList`. All of this behaves correctly. The problem is only with the names: `getPosition` reads like a getter, and `s` says nothing about what it holds.

I'm renaming `s` to `info`, which matches the extra key "info" and the `infoView` it fills. I'm renaming `getPosition` to `pos` in both listeners. I considered using `position` instead, but that name is probably already the enclosing method's parameter, the one used in `obsList.get(position)`. Shadowing it inside the anonymous listeners would make it easy to mix up the two. It matters that the handlers read the tag and not the row position captured when the view was bound, because views get recycled, so a short, distinct name is safer. I'm also doing a similar cleanup in MapaTelefonos: renaming the InflateException variable to `e` and dropping a stray semicolon after an else block.

For edge cases, I need to replace every use of the old name inside each listener, especially the two `barList.get(...)` calls in the "info" extra. If I miss one, it won't compile, because the old name will no longer exist. The separator logic in the info string must stay exactly the same: a "\r\n" after a non-empty address, a space after tel1, a "\r\n" after tel2 and after the neighbourhood. Nothing else depends on these locals, since they are all method-scoped.

There's no behavioural test to add. A build plus a quick check is enough. Tap dial on a row with a first phone and confirm the dialer shows that number. Tap the map link and confirm the title, the address with its neighbourhood line, and the coordinates all match that row.